A full-screen picture only fills its view correctly when the bitmap happens to be square. Otherwise it comes out at the wrong size. A picture set after the view has already been laid out is not stretched at all. Any bitmap should fill the view exactly, whenever it is set.

The block guarded by `mBitmap != null && mLock` reads the view's size into names that are the wrong way round: `viewH` gets `getWidth()` and `viewW` gets `getHeight()`. As a result, `scaleW` works out as view width over bitmap height, and `scaleH` as view height over bitmap width. The comment above it claims this is width over bitmap width, which is misleading. For a square bitmap the result happens to be right, but for any other shape both axes are off. I'll give the variables the right names and pair each view side with the matching bitmap side, so each axis scales on its own. I'll also update the comment to match. I could instead swap only the divisions, but the names would stay confusing.

The second problem is that `setImageBitmap` only stores the bitmap and sets `mLock`. The scaling block probably runs only during a layout pass, so a bitmap set after layout never gets scaled. Calling `requestLayout()` there should make a new pass run.

A test should lay out a 300×100 view, then set a 30×20 bitmap, and check that the shown bitmap is 300×100. Using a non-square bitmap with a different aspect ratio catches both problems.